The finance tab's composable is still typed with an unclear `S.X_2` for its fifth argument, which is really the scaffold's padding. Every screen that receives that padding should declare it as Compose's `PaddingValues`, so the code reads clearly and the types stay consistent across screens.

Right now the dispatcher's case 3 calls `app.finance.ActionButton.FinanceScreen` with six values. The comment on that case says these are the home's finance tab values. It casts the fifth value to `S.X_2`. The home nav builder and the finance and account tab lambdas store this same value in a constructor parameter named `padding`, typed as `S.X_2`. The stored fields have misleading names (`$snackbarState`, `$drawerState`). So the name `padding` is the only sign of what the value is. `HomeTopScreen`, `ListScreen` and `showAddressDetail` take the same value. I am retyping all of them to `androidx.compose.foundation.layout.PaddingValues` together.

A wrapper or alias type would only hide the meaning again, so I am not using one. In this file I only change the cast on the fifth value. The other casts, `ComposerUtils.updateFlags(flags | 1)` and the other cases stay as they are. Two things still need a look: that `FinanceScreen`'s own signature declares `PaddingValues` at that position, and that no other caller still passes or casts `S.X_2`. A mismatch there fails at compile time, not with a ClassCastException at runtime. A test should open the finance tab from home and check that it renders with the scaffold's padding and without a cast failure.